The persistence layer's element-listing accessor is being reshaped to read as an explicit call instead of a property, alongside a wider move toward idiomatic Kotlin helpers. Callers that list saved systems and payment methods must keep compiling and return the same lists.

Today the `systems` getter and `getPaymentMethods()` read `allElements` as a property on `systemPersistence` and `paymentPersistenceService`. That accessor is becoming a plain function, `getAllElements()`, probably because it queries storage each time. With that shape, a property read would hide real work. Once the accessor changes, these two property reads no longer compile, so both call sites have to switch to the function call. I'm keeping `systems` as a property on this service rather than turning it into a function too. That keeps its own callers untouched and the change narrow.

The returned lists should be exactly what the old accessor gave, so nothing about ordering or contents should move. Other users of `allElements` across the project still need a look. A test should check that saving a payment method and then calling `getPaymentMethods()` returns it, and that `systems` reflects stored systems.